The user security configuration step of the installer fails on Unix when the product is installed under a directory whose path contains spaces. The generated shell scripts that generate the key, encrypt or migrate the properties, migrate user data and change ownership of TADDMSec.properties break the install path into several words. The commands then receive wrong arguments or cannot be found, and the step aborts. These scripts should work for any install location the installer accepts, including paths with spaces, so that security setup completes on such systems.

The action builds small /bin/sh scripts as string arrays and runs them through utils.runCommand. In three places it puts collHome and the paths of genKeyCmd, encryptPropsCmd, migratePropsCmd and migrateUserDataCmd into those lines bare. It also assigns COLLATION_HOME=collHome with no quoting. When collHome contains a space, the shell splits the word. The assignment then turns into a variable set plus an attempt to run the rest of the path as a command. The command path splits into a program name that does not exist. The collHome argument reaches the tool as two arguments, and chown receives a broken path to etc/TADDMSec.properties.

The fix is to wrap each path-like token in double quotes within the generated text. That means the COLLATION_HOME value, each command path, the collHome argument and the full TADDMSec.properties path. Double quotes match the rest of the script: the existing "|| exit $?" handling and the $TADDM_ADMIN, $TADDM_ADMIN_PASSWORD and $TADDM_USER_PASSWORD references still expand as before. I leave runAsUser and runAsUserGroup unquoted because they are account names, not paths. I also leave the informational echo lines in the migrate block alone, since they already sit inside a double-quoted echo argument and a space there causes no split. The exit-status logic does not change. The script still exits with genkey's or encrypt/migrate's status on failure, and otherwise with chown's.

Double quotes do not cover every case. A path that contains a double quote, a dollar sign or a backtick would still be interpreted by the shell. Whether the installer can ever produce such a path needs a separate look. I also want to check whether other generated scripts in the installer build paths the same way. Only this file is in scope for now.

A test should generate the script content for a collHome containing a space and assert four things: COLLATION_HOME is assigned the full quoted path, each command line calls the quoted tool with one quoted collHome argument, the chown target is the quoted full properties path, and the credential variables stay unquoted and expandable. Where a shell is available, running the genkey script with stub commands in a spaced directory would confirm that the shell passes collHome through as a single argument.